The friend list screen, like the other activities, talks to the HTTP layer with bare literals. Request types are plain numbers like 1044 and 1045, result states are 0, 1 and 2, and the new-message broadcast action is the string "get_new_count". Nothing ties these values to their meaning, and they are repeated by hand across screens. A typo or a renumbering on the connection side would fail without any error. The request types, states and action names should come from one shared, named definition, so each screen reads clearly and stays in step with the connection code. Behaviour must not change.

Right now FriendListActivity posts with con.post(this, 1045, ...) to delete a person from a group and con.post(mContext, 1044, ...) to fetch the group's members. Its handler switches on the same two numbers. Inside the 1044 branch it treats state 1 as a network error, which shows a toast and clears refresh_start. State 2 is a returned error that only clears refresh_start, and state 0 is success. It also broadcasts an Intent built from the literal "get_new_count". These numbers only mean something because they match what the connection class sends back in the message data. So the real problem is duplicated, unnamed coupling, not a logic bug.

I'll use named constants that live on MyHttpConnection: getPersonsInGroup, delInGroup, GetNewCount, and NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. The other activities are being moved to the same names in this sweep, so using a local enum or per-activity constants would just bring the duplication back. One requirement follows from that. The request-type constants must be compile-time int constants (static final int), or Java won't accept them as case labels. Each value also has to equal the literal it replaces. I still need to check that getPersonsInGroup is 1044, delInGroup is 1045, and that the three state constants map to 0, 1 and 2 as the old branches assumed. GetNewCount must be exactly "get_new_count". Whatever receiver listens for that action probably still matches on the literal, and a mismatch there would silently stop the unread count from updating.

The branches themselves stay as they are, including refresh_start handling and the delInGroupStatus check. There isn't much to test beyond behaviour staying the same. Something should confirm the constant values match the old literals. A check that a group-member fetch and a delete still reach the right branch, and that the new-count broadcast is still received, would catch a mis-mapped constant.